The Fenno RIA push-notification prompt still reports to the tracker using the old category-id and view vocabulary. The tracking interface is moving to a screen-based model, so this prompt's events need to report under its screen. That keeps its analytics consistent with the rest of the app.

FennoRiaViewModel currently sends its two action events, "enable_push_notification" and "reject_push_notification", with CATEGORY_ID_VALUE passed as categoryIdStringValue. It reports the prompt appearing through trackView. The Tracker interface is probably being reworked around screens, so trackAction is meant to take a screen argument and trackScreen is meant to replace trackView. I keep CATEGORY_ID_VALUE as the value and change only how it is passed. Introducing a new screen constant here would risk changing what analytics receives, which this migration should not do.

Other call sites of trackAction and trackView elsewhere probably need the same migration, along with any fake or mock Tracker used in tests. A test should check that each method forwards CATEGORY_ID_VALUE as the screen, that each action name string stays exactly as it is, and that trackPromptShown calls trackScreen once.